The landscape has no shared object that scenes and tappable symbols can ask for the sound manager and the landscape. It also has no swimming pool and no notion of the current season. Character scenes and tappable props need all three, both to play their loops and tap sounds and to know who is in the pool.

Right now Landscape builds a SoundContext and a SoundPlayer from the SoundManager, keeps a root, and adds the arena as a child. The new scene and actor classes call getContext() and expect something that exposes soundManager and landscape. ue4.g1() reads getLandscape().pool, and the new prop actors reach landscape.soundContext through that context. None of this exists on Landscape yet.

I'll build the j85 context once in the constructor, passing this and the SoundManager, and expose it through getContext(). It has to be created after soundContext and soundPlayer so those fields are ready. I'm keeping one shared instance instead of letting each scene build its own, so all of them see the same landscape and manager. The pool is a final field. The season is a plain mutable string that defaults to "summer", and what reads or changes it elsewhere still needs a look. A test should check that getContext() returns the same instance on every call and points back to this landscape, that the pool is non-null, and that the season starts as "summer".